The tab strip in HomeTypesActivity, the category browser with the categories and tags tabs, depends on two helpers imported from bare packages: `navigator.NavigatorAdapter` and `density.DensityUtils`. Several other screens import the same kinds of helpers from their own differently named bare packages (`utils`, `display`, `util`). These imports are probably what keeps the screen from resolving against the project's real libraries. The screen should build against the MagicIndicator library it already uses for its navigator, with the same indicator look as before: a 2dp-high, 22dp-wide rounded blue line.

Right now HomeTypesActivity builds a CommonNavigator and gives it an anonymous `NavigatorAdapter` from `navigator`. Its `getIndicator` sizes a LinePagerIndicator with `DensityUtils.dp2px` from `density`. Both come from bare top-level packages. Sibling screens use the same names from other bare packages: `utils.DensityUtils`, `display.DensityUtils`, `util.DensityUtils`, plus `dialog`/`popup` for DialogHelper. That inconsistency suggests these are not real modules the project provides. The rest of the file already imports CommonNavigator, IPagerIndicator, IPagerTitleView and LinePagerIndicator from `net.lucode.hackware.magicindicator`. The fix that fits is to use that library's own `CommonNavigatorAdapter` and its `UIUtil.dip2px`. A new local density helper would only add one more copy.

The `getIndicator` override name stays as it is here, because it already matches `CommonNavigatorAdapter`. In HomePageActivity, by contrast, `createIndicator`/`createTitleView` have to become `getIndicator`/`getTitleView`. I still need to check that every other override in this adapter, such as `getCount` and the title view, matches the library's abstract signatures. I also need to check that `UIUtil.dip2px` accepts the int literals used here; HomeRankActivity passes doubles.

The indicator's mode 2 and the `#0C87FB` colour stay unchanged. The one behavioural risk is rounding: `UIUtil.dip2px` might round differently from the old `dp2px`, so the line could be off by a pixel. A check should confirm the indicator renders at 2dp height and 22dp width with a 2dp corner radius, and that the tabs still switch pages.